The track-info uploader no longer builds against its collaborators. The stored-config holder, the app config, the result-code table and the shared report-task error handling have all been reshaped elsewhere in the SDK. The uploader still uses their old accessors: a config name, an index and key on the stored config, a context, a server-error code list, and the old error-reporting route. I want it brought in line with those current APIs while behaving exactly as before. Records should be read, compressed, encrypted and sent for the same app, and error codes should be handled the same way.

Today the uploader looks up the stored config by `getCbasConfig().getConfigName()`. It reads the record offset with `getIndex()` and the cipher key with `getKey()`, and it initialises Snappy with `getContext()`. Result codes are checked against `ResultCodes.INSTANCE.getServerErrors()`. `reportError` is marked `@Override` and forwards to `ReportTask.DefaultImpls.reportError`. None of these line up with the reshaped collaborators any more. The processor now exposes `cbasConfig` and keys its polling lookup with `loadConfig(mCbasConfig.appKey)`. Other controllers call `ResultCodes.getPrimaryCodes()` statically.

I am following the shape the rest of the code already uses rather than adding adapters back to the old names. The prefs lookup switches to `getAppKey()`, because that is how the processor reads the same record. The stored config is now a positional tuple. I take the offset from `getSecond()` and the key bytes from `getFourth()`, which probably match the former index and key slots; I still need to confirm what each slot holds in `ConfigPrefs`. Snappy gets `getApplication()`, the same context source that `TrackRequestBuilder` uses for the device id. The code set becomes the static `ResultCodes.getSecondaryCodes()`. I need to check that it holds the same codes the old server-error list did, or uploads will stop routing through `handleUploadError`.

For errors, `reportError` stops overriding and delegates to `ReportTask.ErrorDispatch.dispatchError(this, type, errorMessage)`. I need a look at `ReportTask` to be sure it no longer declares that method. Otherwise dropping `@Override` just hides a mismatch.

Edge cases stay as they are. A null `code` still falls through the -200 and 70000 checks, and it is still passed to `contains` on the code set. The compress, encrypt, Base64 NO_WRAP order is unchanged. A test should cover three things. The offset passed to `queryRecords` and the key handed to `AesCipher.encrypt` come from the config stored under the app key. A secondary code reaches `handleUploadError` with the response code. `reportError` still ends in the shared dispatch.